The console's UI tests copy the same JavaScript snippet that records outgoing request bodies, and ServerPageTest also keeps its own "wait for the first displayed element" loop. Each copy is another place to fix when the test setup changes. The tests should share one version of each, with no change in what they check.

In ServerPageTest, the test that checks that servlet polling stops patches XMLHttpRequest.prototype.send inline so that every body gets appended to window.rpcs. It then reads the result back with a cast of js("return window.rpcs"). ServerToolsTest has the same two pieces, word for word. I want to move both into the ConsoleTest base class as recordRpcs() and rpcs(). The patch only lasts until the page is loaded anew, so the doc comment has to say that. Both call sites then say what they mean, and ServerToolsTest changes the same way.

The private visible(By) helper hand-rolls a waiting().until loop that returns the first element whose isDisplayed() is true. The shared actOn helper probably does the same wait, so I will check that before relying on it. If it does, visible becomes actOn(by, e -> e). The tests themselves should assert exactly what they did before.